Task avatars and category images are loaded through the in-house `ImageLoader` wrapper. Every screen and list should load them directly with Glide instead. That includes the claim-button detail page, the other task detail screens and the list adapters, so image loading goes through one library with one behaviour everywhere.

Today `TaskGoToExamineActivity` fills `ivAvatar` by calling `ImageLoader.with(this).load(task.getAvatar()).into(ivAvatar)` after it gets the task from the bean. The same wrapper call appears in the other detail activities and in the adapters (home tasks, public task categories, invite records, audit list). The goal is to drop that indirection and call Glide itself. Glide's `with(...).load(...).into(...)` has the same shape, so each call site is a one-word swap and the arguments stay as they are: `this` or `context`, the avatar or image URL, the target view.

In this activity I add the `com.bumptech.glide.Glide` import and remove the `unnamed.ImageLoader` import, so no reference to the wrapper is left behind. Whatever the wrapper did beyond forwarding, such as placeholders or error images, is probably lost. I should check what it configured before it goes away. The null-bean early return stays as it is. A test should confirm that the detail screen still shows the avatar from `task.getAvatar()`, and that a null or empty URL does not crash.